Choosing "combine" on a material in the bag does nothing: the request for what that material combines into never goes to the server, so no combine info ever comes back. The combine action from the game screen should send that request and report success.

Right now sendCombine(byte) sends nothing and always returns false, so GameScreen's combine action is a dead end. The reply that matters is the combine-info message (155). As I read it, onCombineInfo works out which material the answer is about from lastOption, and sendOption is what keeps lastOption up to date. Asking about a bag slot probably has the same shape as an ordinary option request with the slot as the value, so the simplest correct fix is to have sendCombine delegate to sendOption(slot) and return its result. I still need to check that sendOption really produces the request the server answers with 155. Writing a separate send path would mean setting lastOption by hand as well, and a mismatch there would pin the answer on the wrong material.

The byte slot passes through unchanged, and a failed send still surfaces as false to the caller. I'll also rename the parameter to slot and add a comment explaining why the call goes through sendOption. A test should check two things: sendCombine(slot) sends exactly what sendOption(slot) sends, and it leaves lastOption equal to slot. Then a following combine-info reply resolves to the material in that bag slot.